The "See all" label on the empty row card is invisible whenever its card is not focused or flagged, because it is drawn in a transparent colour. It should show in white by default and turn dark navy when set, so users can always read it.

Right now the "See all" DisplayText in EmptyRowContent picks its colour from mutableStateRememberFlag. When the flag is set the label is SportsColors.darkNavy. Otherwise it is SportsColors.transparent, so the label disappears whenever the flag is false. The comment above the call even describes this visible-only-while-set behaviour. The intended look is light text on the dark background, going dark only on the white focused card. I'll keep the same ternary and swap the false branch to SportsColors.white. I'll also rewrite the comment to say white when unset and darkNavy when set. This is smaller than reworking the flag logic, and the size, font and flags arguments stay untouched.

The same transparent-for-text problem shows up elsewhere. OptionItemRow, GroupListContent's headings, the Keyboard keys and query field, and DialogContent all move to SportsColors.white in the same way. Other files are probably affected too and still need a look. A test should pin down that "See all" renders white when the flag is false and darkNavy when it is true.